The settings screen has six numeric text fields. When a field loses focus, the number typed into it is parsed, checked against that field's allowed range, and written into the shared settings bytes. All six handlers keep this value in a class-level field whose name is the single letter `t`. The name says nothing about what the field holds, it is hard to search for, and readers cannot easily tell it apart from loop counters or temporaries. Please give it a descriptive name. The range checks, the stored bytes and all other behaviour must stay exactly the same.

Each focus-change listener on Tx1 through Tx6 follows the same pattern. It returns at once if the field is gaining focus and sets ImmTimer to 10. It then sets the int field `t` to 0 when the text is empty, or to Integer.parseInt of the text otherwise. If `t` falls in that field's range, the listener writes it into Global.Rd3. Tx1 and Tx3 accept 4..90 and store into Rd3[109] and Rd3[113]. Tx2 and Tx4 accept 1000..2500 and split the value into a high byte and a low byte, stored in Rd3[110]/[111] and Rd3[116]/[117]. Tx5 accepts 10..35 into Rd3[114], and Tx6 accepts 20..90 into Rd3[115].

The problem is only the name. `t` sits among other fields such as Run, SizeY, originalProgress and SaveScrollPos, and a one-letter name tells a reader nothing. It could be a timer, a temporary or a counter. What it actually holds is the number the user typed into whichever field last lost focus. I will call it `typed`, which says exactly that and is easy to search for.

The code also points to another option: drop the field and declare a local int inside each lambda. That would be tidier, because the value is only meaningful within a single handler call. However, the field is package-private, and other code in the class might still read it after a handler runs. I would need to check that before removing it. Changing scope would also turn a pure rename into a change in structure. For now I am keeping it as an instance field with the same type and visibility and changing only the name. That keeps the change behaviour-neutral. Making it local can be a separate step once I have confirmed nothing else reads it.

The main risk is that the rename catches too much or too little. I have to update every use of the field in this class, including any outside these six listeners, such as ShowEditText or other handlers. I must not touch unrelated locals, lambda parameters or catch variables that happen to be named `t`. Those would shadow the field, and renaming them by mistake would change which variable a line refers to. I will let the IDE's symbol-aware rename drive this rather than text search, and then read through the remaining references. Nothing outside this class should need to change, but I will confirm that the field is not used elsewhere.

Everything else inside the handlers stays as it is. That includes the empty-text-means-0 rule, the inclusive bounds, the `& 0x00FF` masks, the `>> 8` high-byte split and the existing try/catch blocks. The comments describe the values and the byte layout rather than the variable name, so they need no edits.

A test should pin down behaviour that must not move. For each field, values at both ends of the range are stored. Values one below and one above are not, and Rd3 stays unchanged. An empty field is rejected. For the two-byte fields, entering 1500 should give 5 in the high-byte slot and 220 in the low-byte slot. If those checks give the same results before and after the rename, the change is correct.